In the contacts screen, a contact with several phone numbers shows up with only its first number, repeated as many times as the phone count says, and the other numbers are lost. Every distinct number of each contact should be collected once.

Right now the loop goes from 1 to phoneCount. On every pass it queries the Phone content URI filtered by CONTACT_ID, then uses an if with moveToNext, so it only ever reads the first row of a fresh cursor. A contact with three numbers therefore ends up with three copies of one number in mlist. The count is being used as a number of passes, when it really only tells us whether the contact has a phone. I could keep the counter and move the cursor forward i times. It is simpler and sturdier to query once and walk the cursor with a while loop, so every row the provider returns becomes a MobilelistInfo.

I'll keep a bare block where the for loop was, so the braces and the code around it stay the same. The cursor close that follows probably still fits, but it needs a check now that there is a single query. A test should use a contact with several distinct numbers and confirm each one appears exactly once, with spaces stripped.